EventUtilTest is flaky depending on what ran before it in the same JVM. Statics survive between Robolectric tests, so error events that earlier tests queued in the its database are still there when this test starts. They get uploaded or counted along with the test's own events and break its expectations. Each test should start with an empty event queue.

Today setUp points the host override at the local server, installs an OkHttpClient with SwitchHostLocalInterceptor and calls LogConfig.init. It does nothing about stored events. Because LogConfig and its database are held in statics that outlive a single test, ItsErrorEntity rows left by an earlier test are still in the database. The test then sees events it never created. So before the test body runs I empty the queue. I read batches through LogConfig.getItsDatabase().dao() with query(500) and delete each row by uniqMsgId until a query comes back empty. Looping matters because more than one batch may be waiting.

I run this on a separate thread and join it, rather than calling the DAO inline. The database access probably refuses or misbehaves on the main thread, which is where Robolectric runs the test. An interrupt during join fails the setup with an AssertionError rather than being swallowed. The existing tests should then pass whether EventUtilTest runs alone or after other tests in the same JVM.